The phone login page reads and writes the visitor's agreement checkbox through a pair of wrapper functions with an unclear "2" suffix. They only forward to the stored agreement flag, so the same preference has two ways in. That makes the code harder to read and leaves room for the two paths to drift apart. The page should use the agreement flag directly. Its behaviour must not change: the box starts unchecked when the page opens, tapping it toggles it, and accepting the agreement dialog checks it and then continues with sending the code or logging in.

The login activity touches the visitor agreement state in several places, always through AgreementStore.getAgreementVisitor2() and setAgreementVisitor2(). These are the gate before sending a code, the dialog accept callback that checks the box and resends, the toggle click handler on loginAgreeCheckClick, updateUICheck, the reset to false during page setup, and the gate in startLogin whose accept callback retries with the same fromAuto. On the config object the wrappers do nothing except return agreementVisitor and assign it. That property is already a PrefsDelegate under the key "agreementVisitor" with a default of false, so reading and writing it persists on its own. The wrappers add no logic; they only add a second name for the same value.

I'll replace each call with plain property access, AgreementStore.agreementVisitor, and then delete the two wrapper functions from the config object. I could keep the wrappers and only rename them, but a Kotlin property with a delegate is already the idiomatic accessor, and keeping the functions would preserve the duplication. AgreementStore is probably an import alias or a thin reference to that config object. I still need to confirm that agreementVisitor is reachable through it under that name before relying on it.

The behaviour has to match exactly. The toggle reads the current value and writes its negation, which works the same with the property. The conditions in the send-code path and in startLogin keep the form "checked, or no dialog for this theme", so the ordering of showAgreementDialog() is unaffected. The reset to false still runs in the same place during setup, before initPhoneInputKb. Deleting the wrappers is the riskier step. Any other caller elsewhere in the project, such as another login page or a visitor flow, would stop compiling, so I need to search the project for getAgreementVisitor2 and setAgreementVisitor2 and convert every hit.

A test should confirm four things. Opening the page leaves the flag false even when true was stored earlier. Tapping the check area flips the stored value and the icon. Accepting the dialog sets the flag to true and then sends the code, or retries the login with the original fromAuto. The value is persisted under the same preference key, so stored state is read the same way as before.